On the wallet's send screen, if a user types an amount beginning with the decimal point (first ".", then ".5"), the fee unit never shows "ETH" and the withdraw button stays disabled. Any amount a user can type should get its fee and be sendable.

The send screen recomputes the fee each time the text in ed_number changes. Typing a bare "." is a normal step on the way to ".5". My guess is that this intermediate value fails to parse, or sets some state that a later valid entry never clears. The result is that tv_tip_rate_unit never ends in "ETH" and btn_withdraw stays disabled. Only this test file changes, so for now I am pinning the behaviour down with a regression test. The handling of the amount-text listener and the fee lookup still needs a close look.

The test reaches the send screen the same way the existing tests do: addressPage, then clicking btn_transfers, then Screens.next. It enters the TO address, sets ed_number to "." and then to ".5", and waits with Accounts.until for the fee unit to end in "ETH". It then asserts two things: the unit text ends in "ETH", with that text as the failure message, and the withdraw button is enabled. Setting the text twice matters, because "." comes before ".5" just as it would when a user types it.